The permission screen test repeats the same dialog handling in two places. It fetches the latest AlertDialog, clicks its positive button, and then idles the main looper by hand. Another test class already has a helper that does this, so the code is duplicated and the two copies can drift apart. I want both dialog interactions in this test to go through that shared helper. The assertions on the button text, the requested permission code and the started intents should stay the same. The point is a test that is shorter and easier to keep up to date.

The test has two dialog steps. Each one casts ShadowDialog.getLatestDialog() to AlertDialog and checks that the positive button's text is "grant" the first time and "settings" the second. It then calls performClick on that button and runs shadowOf(Looper.getMainLooper()).idle() so the queued result can happen. After that, the first step checks that the last requested permission has request code 37 and that the next started activity has action ASK. The second step checks for the application details settings intent carrying the app's package URI. The fetch, click and idle sequence is identical in both places. It is also what AppUsageScreensTest.click(int) is meant to do: take the latest dialog, press the given button, idle the looper, and hand back the dialog. I should confirm that helper is reachable from this class and really returns the AlertDialog after idling.

I'll replace each block with a call to AppUsageScreensTest.click(DialogInterface.BUTTON_POSITIVE) and keep the returned dialog. The order changes slightly, because the button text is now checked after the click instead of before it. That is fine, since the dialog object and its buttons still exist after dismissal and getButton still returns the same label. I could write a local helper in this class instead, but that would just make a third copy of logic the other test already owns. Reusing the existing one is the better fit.

Once both uses are gone, the Looper and ShadowDialog imports are unused and should come out. Nothing else in the file references them. The test should keep checking what it checks now: the button label for each state, request code 37 from the permission request, the ASK intent, the IsFirstTime preference, and the settings intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That way it still fails if the helper clicks the wrong button or does not flush the main looper.